The chat button on the activity details screen does not work with the current place data. The details now carry the owner's uid, nickname and avatar on the place ("base") record, not on a separate user object. Opening a conversation has to pick up the chat partner from there, so that users can reach the place owner again.

OpenConversationTask.run first checks that RongIM is available. It then builds a UserInfo2 from getActivityInfo(activity).getUser(), using getUid, getName and getAvatar. When the connection status is CONNECTED, it puts the uid, the name and that user into an Intent for ConversationActivity. The details model has changed: the owner's uid, nickname and avatar now sit on the place record, reached through getBases(). There is no separate user object any more. DetailsUpdater already reads phone, name and image from getBases(), and the goods list is reached through getGoods(). So this task should read from getBases() too, and use getNickname rather than getName.

I could rebuild a user object inside the model, but reading the fields straight from getBases() keeps all the callers consistent. One edge case matters. Only the owner-detail form of the place fills uid, nickname and avatar; the list form leaves them null. The details screen probably uses the detail form, but I still need to check that. A test should confirm that the intent's uid and name, and the UserInfo2, match the owner in the base record. The branch that runs when the connection is not CONNECTED still needs a look to make sure it follows the same path.